The wrapper methods that forward calls to MaxUnityAdManager wrap their String casts in an extra, pointless pair of parentheses when passing the ad unit id. This adds noise and makes the forwarding calls harder to read. I want those argument expressions tidied to a plain cast, with no change in behaviour.

Right now the method that checks whether an interstitial is ready, and the method that updates the cross-promo ad position, cast the incoming Object to MaxUnityAdManager and pass the ad unit id as a String cast inside a second set of parentheses. That outer pair does nothing. Java's cast binds tightly enough that the bare cast is already a complete argument expression, so the extra parentheses only add visual clutter. I'm only touching how the arguments are written. The guard conditions stay as they are: the ready check still runs only when _ۡ۟ۡ() is at most zero and otherwise returns false, and the position update still runs only when that value is below zero. The x, y, width, height and gravity arguments also keep their order.

This is a pure readability edit, so the compiled behaviour is identical and needs no new test. The existing callers just have to compile and behave as before. Other wrappers probably use the same double-parenthesised cast, and I'll tidy those the same way where I find them.